The dispatcher's scroll-to-top on a filter change in the gold market list stopped compiling. It still calls the recycler helper through a `RecyclerUtils` class in `actions`. That helper now lives on a Kotlin top-level class, `RecyclerUtilsKt`. The call site needs to point at the helper's real home so the gold list keeps scrolling to the top after a relevant change.

In `ActionDispatcher`, the `GoldMarketListFragment` branch asks `RecyclerUtils.isChangeInView` whether the change affects visible rows. It passes the recycler's layout manager, the `changed` value and 20. Only when that returns true does it call `recyclerView.k0(0)`. The helper has moved into Kotlin as a top-level function. From Java it is reached through the generated `RecyclerUtilsKt` facade, so both the import and the call's qualifier are now wrong. I'll repoint both at `actions.RecyclerUtilsKt` and keep the same arguments and condition. One option is a Java shim class named `RecyclerUtils` that forwards to the Kotlin function, but that only adds an extra layer for one caller. A `@file:JvmName` on the Kotlin file is also possible, but it would touch another file, and this fix stays within this one.

Other Java callers of `RecyclerUtils` probably exist and still need a look. The stale comment that mentions `RecyclerUtils.isChangeInView` should be updated too. A test should check that `k0(0)` runs only when `isChangeInView` returns true for the given layout manager, change and threshold.